The QR-code image capture on the charge screen keeps its Canvas in a single-letter variable, `c`. That makes the drawing code harder to read. The variable should get a descriptive name so the capture routine reads clearly, with no change to the PNG it produces.

The capture routine adds up the heights of the children of `qrCodeLayout` and creates an ARGB_8888 bitmap of that height at the width of `fragmentView`. It wraps the bitmap in a Canvas held in `c`. It fills the canvas with the theme background colour, then draws each child and translates down by that child's height. The logic is fine. The only problem is the name `c`: in a block that also uses `child` and `bgColor`, a one-letter name makes the draw and translate calls harder to scan.

I'll rename it to `canvas` and update its uses: drawColor, each child's draw, and translate. The fill-before-draw order, the loop bounds over `numChildren` and the timestamped filename all stay as they are. Other files in this change probably have similar tidy-ups and still need a look. No new test is needed; any existing check of the captured PNG should pass unchanged.